The provider `no0` can only build a `jt0`. Any caller that picks its other mode, selector value 0, hits an `IllegalStateException`. That mode should instead produce a `jo0` from the same seven injected providers, so both object graphs can share one provider class.

Right now `no0` implements `ep1<jt0>`, and `zzb()` switches on `this.h`. Only case 1 builds anything: a `jt0` made from a Context, `d41`, `t31`, `m31`, `du0`, `b61` and a String. Every other value, 0 included, throws `IllegalStateException`. I want case 0 to return a `jo0` built from `zf0`, `zg0`, `ih0`, `sh0`, `si0`, `m31` and `p31`, taken from the same fields `a` through `g`.

Because one `zzb()` now returns two unrelated types, the generic parameter can't stay `jt0`. I'll make the class a raw `ep1` and have `zzb()` return Object. This matches what `pl0` is doing with its own case 0. Callers that relied on `zzb()` returning `jt0` probably need a cast now, so I still need to check them, along with whoever constructs `no0` with `h == 0`. The unchecked casts only hold if the wiring passes providers in the order the constructor expects.

A test should check three things: selector 0 returns a `jo0`, selector 1 still returns a `jt0`, and any other value still throws.